The class for the chat-history edit screen is named ChatHistoryAdapter2. The name says nothing about what it does. It is the history list with a checkbox on each past conversation, used for picking conversations to delete. It should get a name that states its purpose, so readers of the edit activity can tell it apart from the plain history list.

AiChatHistoryEditActivity imports and holds a lateinit adapter of type ChatHistoryAdapter2. It builds one in its setup code and sets onSelectionChanged to a ChatHistoryClickListener. The class subclasses ChatHistoryAdapter, keeps a selectedIds set and reports selection changes, so it is the deletion variant of the history list. Nothing about it calls for a numeric suffix. ChatHistoryDeleteAdapter fits its doc comment about conversations with a check each for deleting. A nearby listener file is getting the same kind of cleanup: CaptureRunnable becomes RetryClickListener, and vaguely named message fields get clearer names.

This is a pure rename, so behaviour must not change. The field, the construction and the import in this activity change together with the class declaration. The ordering comment about attaching the history observer only after the adapter is assigned stays valid. Any other reference to ChatHistoryAdapter2 in the project probably needs the same update, so I'll search before building. Compiling is the main check.